When someone asks for a verification code on the login or register screen and leaves before the server answers, the late answer can crash the app. The success path builds a dialog from an activity that is gone, and the error paths show toasts or parse error bodies without checking. A late answer, whether the code was sent or refused, should simply be dropped without error.

In MessageLoginFragment and RegisterFragment, the code-request callbacks assume the screen is still there. onSuccess creates a PromptDialog from getActivity(), and onError(String) passes getActivity() to Toast.makeText. Once the activity is destroyed, getActivity() is null, so these probably fail. RegisterFragment's onError(int, String) also parses the body with Gson directly. A body that does not parse throws out of the callback, and a null result would fail on getMessage(). I'll return early in onSuccess and skip the toast when getActivity() is null. For the parsing I'll reuse FindPasswordFragment.serverMessage, which already returns null for an unusable body, by making it package-visible instead of copying it. The countdown reset in the send-code error path should still run whether or not a message came back.

The test should build the activity with ActivityController for both the login and register actions, and tap the get-code button. It should destroy each screen before settle() delivers the answer. Then it should swap the registered PHONE with an unregistered number so each screen probably sees both a sent and a refused answer. What it has to pin down is that nothing throws.